The shop one-page screen talks to its libraries through wrappers with unclear names: a single-letter Glide entry point with cast-heavy builder calls, a one-letter edge-to-edge call, a custom dispatcher getter, and status-bar and insets helpers whose names don't match what they do. Sibling activities are moving to the standard AndroidX and Glide calls, and this screen should match them. It should keep working as it does now: same image loading with placeholder and error drawables, same edge-to-edge layout, same price text and the same back handling.

Right now this activity builds each shop card's image with a chain like X.Y(this).EE(this).LL(...).GG(...).CC(...).ZZ(imageView), wrapped in two casts to GlideRequestBuilder. In onCreate it calls androidx.activity.X.X(this). On API R and above it calls ConfigStore.setStatusBarLight(window, false) and WindowInsetsHelper.configureInsets on the insets controller. It registers its back callback through getDispatcher(). The price string is built with FieldAppender.createBuilder. It all works, but none of these names say what they do. The casts and one-letter methods hide that this is an ordinary load, placeholder, error, into chain.

ShopGiftActivity and ProjectDetailActivity are being moved to EdgeToEdge.enable, window.setDecorFitsSystemWindows(false), InsetsControllerHelper.configure and getOnBackPressedDispatcher(). SeasonCardActivity is moving to Glide and InsetsControllerHelper too. Keeping this screen on the old wrappers would leave it as the odd one out. If the old helpers are later dropped, it would also keep imports alive that nothing else needs.

I could keep the wrappers and just give them better names. But the wrappers add nothing over the library calls. Glide's fluent API returns typed builders, so the casts go away. EdgeToEdge.enable and getOnBackPressedDispatcher are the documented AndroidX entry points. So I call the libraries directly. On R and above, what the screen needs is for the decor not to fit system windows, which fits the full-screen flags it already sets. The ConfigStore name reads more like a status-bar appearance toggle. I'll call window.setDecorFitsSystemWindows(false) explicitly rather than rely on that name, and still confirm against the helper that the visible layout doesn't shift. The insets-controller call moves to InsetsControllerHelper.configure, as the siblings do. The pre-R branch with SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN stays as it is.

For the price, FieldAppender.createBuilder(priceText) becomes new StringBuilder(priceText) with the same appends. The branch still runs only when shop.getAmount() is non-null and greater than zero, and the amount is still appended with intValue(). I leave the FieldAppender import for now, but it still needs a look: if nothing else here uses it, it can go. The decoded string arguments stay exactly as they are. The back callback is still new ActivityBackHandler(this, 8), and the rule text still gets ShopPageClickListener(this, 1).

Edge cases: Glide.with(this) ties the request to the activity lifecycle. That is what the old entry point took too, so a card image whose load finishes after the activity is destroyed should still be dropped. Shops with a null or failing image URL should still show image_error, and slow loads should show image_placeholder. The toolbar top margin still comes from the status bar height after the window setup. So I need to check that the status bar doesn't overlap the toolbar on R and above, and that it still doesn't before R.

A test should check three things. On a device at API R or above and one below it, the toolbar sits below the status bar and the content draws edge-to-edge. Pressing back goes through the registered ActivityBackHandler. A card for a shop with a positive amount shows the price with the amount suffix, and one with a zero or null amount shows only the base price. Image cards should show the placeholder, then the loaded image or the error drawable.